The DS compiler has three problems. When a thread or function body has an error, the compiler goes on to a second pass and reports later, unrelated errors, which moves the editor away from the real line. A source ending right after a variable declaration can crash. The array-trigger error prints a literal "$s" instead of the variable name. Errors should point at their real line, and clean sources should compile.

Right now, after compileStatements() returns inside the thread/function compile path, the code goes straight on to the recursive-call checks and whatever follows, even when errorLevel is no longer EOF. So an undefined-function error in a thread is followed by later errors on other lines, and the editor jumps to the last one. I'll return false as soon as errorLevel isn't EOF, which keeps the first error as the one that counts. I prefer this to suppressing particular follow-up messages because it stops all of them at the source. In the declaration parser, skipWhitespace() can leave pos at source.length() when the file ends on a declaration like "int32 libval". The charAt checks for '[' and for ','/']' then throw. Both need a pos < source.length() guard. The array-trigger message uses "$s" where the format specifier should be "%s".

The tests need to cover several cases. An undefined call inside a function should produce exactly one error, on line 2. Inside a thread, every message should be on line 3. A library ending in a bare declaration should compile. The array-trigger error should end with the array's name.